A water goal that arrives through data sync with only `targetGlasses` is stored wrong. The glass count is saved as liters, so a goal of 8 glasses becomes an 8-liter target. Glass-based targets should be stored as the volume they actually mean, so synced water goals show correct amounts.

Right now `toWaterData` takes `targetInLiters ?: targetGlasses` and wraps whichever value it finds in a `Measurement` with `Volume.Liters`. The elvis operator only decides which number to use. It drops the unit of that number, so a glasses count gets labelled as liters. The fix is to keep the unit together with the value. I build `Measurement(it, Volume.Liters)` from `targetInLiters` when it is present, otherwise `Measurement(it, Volume.Glasses)` from `targetGlasses`, and otherwise throw the same `JsonDataException`. The order of preference stays the same, and so does the behaviour when neither field is set. I also update the KDoc to say glasses are read as glasses.

A test should run a real sync payload containing only `{"targetGlasses":8}` through the app's Moshi, map it to the SQL row and back, and expect `Measurement(2.0, Volume.Liters)`. That checks what comes back from the stored row, not just that `Volume.Glasses` gets passed in. It relies on the row mapping probably converting glasses to liters at a quarter liter each, which still needs a look.